The view binding classes look up child views by raw integer ids such as 2131362134. Only a side comment says which view each number means, and nothing ties the numbers to the app's generated resource ids. Any change to the layouts or resources can quietly leave the binding pointing at the wrong view. The bindings should refer to their views by resource name, so they stay correct and can be read.

In FragmentContentBinding.bind, detailsView, the loader and the result block are fetched in a fixed order. A running viewId records the id being looked up, so the first null can name it in the error. Both the lookups and viewId use bare integer literals that only repeat what the nearby comments say. These literals are fixed values. If the resource table shifts, they point at whatever now holds that number. Worse, the ids from different bindings sit close together, so a swap is easy to miss. I'll import com.welbera.androidiptv.R and use R.id.detailsView, R.id.loader and R.id.resultBlock. The compiler then checks each name.

The same holds for the other binding classes (DetailsSearchBinding, EpgDetailsBinding, ContainerBinding, DualPlayerBinding, MoviePlayerBinding and probably more), so I'll convert them all at once. The lookup order, the casts and the missing-view error path stay as they are. resultBlock is still fetched as a plain View. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that view's resource.